The shared fragment pager adapter is named as if it belonged only to the tutorial. The library tabs, the zodiac pages and the raldato category pages also use it, and some files import it under aliases such as LibraryPagerAdapter or ChatItemAdapter. The adapter's name should describe what it is, a general fragment pager, so every screen can use it under one honest name.

Today TutorialPagerAdapter is a plain FragmentStateAdapter that holds a fragments list, with pages as the same list. It has a constructor taking a FragmentManager and Lifecycle and another taking a host Fragment plus items. Nothing in it is tutorial-specific, and its own doc comment already lists the tutorial steps and the zodiac and raldato category pages as users. The misleading name pushes the Kotlin callers to alias it, and the aliases only hide the problem. I'll rename the class to FragmentPagesAdapter, which says what it holds. A subclass or typealias per screen would keep duplicate names alive, so I'm not doing that.

This is a pure rename, so behaviour stays the same. In this callback only the import and the local type change, and the code that removes index 1 from fragments when initialized turns false stays as is. The activity getters, TutorialActivityAction, ZodiacPagerHandler, RaldatoCategoryObserver, LibraryFragment and ActionLambda all need updating, and the aliases go away. A compile is the main check, plus a quick run through the tutorial page-removal path.